The push image loader calls older names for the push settings accessor, the image prefetch helper and the trace factory parameter. Those APIs have been renamed as part of a wider rename across the push modules. The loader needs to compile against the current names and still fetch push images the way it does now.

In PushImageLoader, fetchBitmap reads the timeout from the push normal setting through imageFetchTimeout() and uses it in milliseconds with withTimeoutOrNull. A non-positive value means no limit. The image list path builds one request per image with ImagePrefetcher.prefetch, resizes it to the image's width and height, and tags it with FrescoTrace.create(source = "push"). Across the push code the settings getters are being renamed, for example to getCustomPushUIStyle and getEnableReuseLargeImageUrl, and helpers are moving to new homes. This loader has to follow along, so it becomes getFetchImageTimeOut(), ImagePrefetcher.fetchBitmapAsync and the businessTag parameter.

I'm changing only the names and keeping the behaviour. The timeout rules, the sequential awaiting (waits add up per image) and the "push" tag value all stay as they are. I'm not adding compatibility shims, because the old names probably no longer exist. A test should confirm that a timed-out fetch still returns null and that a timeout of zero or less waits without a limit. I still need to check that fetchBitmapAsync returns something with await(), as prefetch did.